The file that maps the session's use cases and stores onto the names the account actions use also launches the startup sync. That mixes side effects into plain name mappings. Startup is being reworked into one ordered flow, so this separate fire-and-forget launcher should go.

Today `launchStartupSync` starts `InitialSyncTask(this, null)` in `viewModelScope`. Its comment says the sync reloads the configuration, whose pages follow the safe mode. Everything else in this file just exposes members under other names, such as `activateSafeModeHolder` and `syncUseCase`. The launcher is the only piece that does work. I am moving startup into a single suspend routine, `refreshAuthAndTelecoms`. It restores the session first and returns early when the user is not logged in. After that it refreshes safe-mode access, loads the active subscription and checks telecom eligibility. A separate launch of the initial sync alongside that routine would probably run out of order with the session restore, or repeat its work.

So I am deleting the extension along with its now-unused `viewModelScope` and `launch` imports. Any caller of `launchStartupSync` has to be removed or pointed at the new flow. I still need to check whether `InitialSyncTask` is used anywhere else. A test should pin down the order: the session restore comes before the safe-mode refresh, and a logged-out user skips the rest.